In the Chromecast media code, several failure paths end silently. If loadMedia cannot send the load because it throws, the caller's callback never fires and the player stays marked as loading. Progress then reads 0 and the stream duration is skipped. A load result with an unexpected status code is also dropped without telling the caller. If pauseVideo cannot send the pause, the force-pause flag stays set, so every later PLAYING status re-sends the pause. Callers waiting on these callbacks hang. Every failure should report false and leave no stale state behind.

Right now loadMedia sets mIsLoading to true before it builds the MediaInfo and sends it. The flag is cleared only by a metadata update or the first PLAYING or PAUSED status. Both catch blocks, the IllegalStateException one that reconnects the api client and the generic Exception one, otherwise only log. So when sending fails, nothing will ever clear mIsLoading, getProgress() keeps returning 0, and the callback is never invoked. The result callback has the same gap. It handles success and some failure codes, but its final else branch just logs "uhhh wut?" and returns without calling back.

pauseVideo has the same shape. mForcePause is set first, and it is meant to be cleared when the pause result arrives. An exception while sending is swallowed by an empty catch. That leaves the flag set forever, so every PLAYING status and metadata update sends the pause again.

The fix is to treat every path that fails to send as a failed operation. In the catch blocks I reset the flag to false and call callback.onResult(false) when a callback was given. The unexpected-status branch also reports false, since a caller waiting on the result would otherwise hang. I keep the existing mApiClient.reconnect() in the IllegalStateException path and only add to it. I considered clearing mIsLoading inside the result callback for unknown statuses too. I'm leaving that alone, because the existing comment ties the flag to status and metadata updates, and a result can arrive before the status. The catch blocks are the only case where we know for sure that nothing is loading. I also update the comments above mIsLoading and mForcePause so they list the new ways each flag gets cleared.

There is also a separate small race in the progress thread. It checks mMediaHandler and then calls it, but disconnect() on the main thread can null the field between the check and the call. Reading it once into a local fixes this.

Other files change alongside this one with the same goal, making callbacks fire on failure (DesktopPinger, CloudBot, SessionCastConnector locking). Callers of loadMedia and pauseVideo probably need a look to confirm they handle a false result that now arrives synchronously from inside the call. Tests should cover three things. A load that throws calls back false once and leaves getProgress() no longer forced to 0. An unknown status code calls back false. A pause that throws clears the force-pause state and calls back false.